The adviser details screen loads the adviser's head picture and fills its tab adapter through calls with short, unclear names like `d.c.a.c_2.a(...).b(...)` and `tabAdapter.b(tabs)`. Other screens are being moved to the readable Glide and BaseQuickAdapter API names. This screen should do the same so its code can be read and kept up to date consistently.

Right now the head image chain calls `a` on the activity, `b` with the URL, and `a` with a `g_2` option whose `b` takes the `personal_image_head_de` drawable, then `a` with the view. In the other screens I am moving, those same chains become `Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...)`. So the drawable is the error fallback, and I keep it as `error`, not `placeholder`. Here the class is referenced by its full dotted name and not through an import, so I write `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in full rather than touching imports. The cast to Activity stays as it is.

`tabAdapter.b(tabs)` is the harder one. The other screens map `a(list)` to `setNewData`, so `b(list)` is probably `replaceData`. I should check that against the adapter library before relying on it. A quick manual check should confirm two things: the head falls back to the default drawable when the URL fails, and the tabs still appear in order.